The snackbar dismiss handler subclasses an unclear type, Snackbar.a, and overrides an equally unclear method a(Object, int). It should instead hook into Material's public dismiss callback by its real name, so that it is readable and compiles against the library's documented API.

Right now SnackbarDismissCallback extends Snackbar.a and overrides a(Object obj, int i). Its body casts obj to Snackbar and then works with the MainFragment it holds. Nobody can tell from these names that this is the dismiss hook. The surrounding code is moving the same way, with the DAOs switching from d.h.d_2 and d.f to Continuation and Unit. So I want this class on the named public API: extend Snackbar.Callback and override onDismissed(Snackbar, int). The body can stay as it is, and the cast to Snackbar becomes redundant but harmless.

The alternative is to leave the override under its odd name and only add a comment. That keeps it tied to a name that may not match the library we compile against, so I'm not doing that. I still need to check where the callback is registered on the snackbar, probably in MainFragment, to confirm it still takes a Snackbar.Callback. A test should dismiss the snackbar and pin down that the fragment reacts exactly as it did before, including the dismiss-reason argument.